The router starts game and single-player activities for a result and later tells their results apart by the request code, but that code is a bare 1 or 2, repeated across the launch call and every result branch. A reader has to lean on comments to know what each number means, and changing or adding a code means finding every matching literal by hand. I want the two request codes given clear, shared names so that launching and result handling visibly use the same values. Which branch runs for which result must not change.

Right now the launch path calls startActivityForResult with a literal 1 when the target class is a GameScene. It uses a literal 2 when the bundle contains START_SINGLE_PLAYER and the target is not a GameScene. Every other target goes through a plain startActivity. On the way back, onActivityResult runs a chain of else-if branches. Each one checks requestCode against 1 or 2 and checks resultCode, and every branch except the cancelled-game one checks which extra the returned Intent carries: ARG_GAME_BUNDLE, profile_scene, topic_scene, "store scene display", ARG_PLAY_AFTER_SINGLE_PLAYER or ARG_TOPIC_AFTER_SINGLE_PLAYER. The only thing that ties a launch to its handling is that both places happen to write the same small integer, and a comment at the top of onActivityResult spells out what the numbers mean.

The problem is readability and how fragile this is to edit. The literal 1 shows up in five conditions plus one launch call, and 2 shows up in two conditions plus one launch call. If someone changed one of them, or added a third kind of launch and picked a number that was already in use, nothing would point out the mismatch. I want one named value per purpose, used both where the activity is started and wherever the result is matched.

I'll use two constants, GAME_SCENE_OPEN_REQUEST_CODE and SINGLE_PLAYER_OPEN_REQUEST_CODE, and put them in place of every literal in both methods. I need to check whether they already exist on the class or on the Router interface. If they don't, I'll declare them in this class with the values 1 and 2. I'm keeping the values the same on purpose. Request codes only round-trip through the activity framework, so the exact numbers probably matter only here. Still, other code in the project could compare against these literals, so I'll search for uses of 1 and 2 as request codes before I consider this done. An enum or a lookup table would be more than this needs, because startActivityForResult takes an int anyway.

The branch order stays exactly as it is, and so do the decisions it encodes. A finished game with ARG_GAME_BUNDLE still shows the end-game popup and returns. A cancelled game still only logs. When both single-player extras are present, the play extra still wins. The topic-after-single-player branch still calls displayScene on this router rather than the one passed in. On launch, a GameScene still gets the game code even when START_SINGLE_PLAYER is present, because the class check comes first. The comments that mention "request code 1" and "request code 2" would read better if they referred to the new names. I'll adjust them where they would otherwise become confusing, without changing what they say about behaviour.

Nothing else in this file has to change for the switch. The hunks around line 209 and line 390 are the only places the literals show up. I'll still grep the whole file for any other startActivityForResult or requestCode comparison I might have missed.

A test should pin down the round trip. Launching a GameScene class should produce a result request code that onActivityResult routes into the game branches. Launching a non-game scene with START_SINGLE_PLAYER should produce the single-player code, and launching a GameScene with START_SINGLE_PLAYER should still produce the game code. The test should also feed onActivityResult each code with the relevant extras and RESULT_OK or RESULT_CANCELED, and check that the same popup or scene is shown as before. Finally, the two constants must be distinct from each other, so that the two kinds of launch can never be confused.